The sign-up tests fill in the verification code by setting the whole `vc_code` view's text directly, with a value they fetch themselves. A real user types the code into the visible code boxes after reading the mail or text the cloud sent. The tests should enter the code that way, so they exercise the real flow and stop depending on a lookup helper.

Today each test looks up the code with `Stands.code(account)` and passes it through a `type:vc_code=` step. That step seeks the view by id, drops to the first EditText if it lands on a ViewGroup, and calls setText. This skips how the code view actually takes input, and every test has to import `Stands` and repeat the lookup. I am giving `Host.step` a `code:ACCOUNT` step instead. It fetches the code the cloud sent to that account, finds the shown VerificationCodeView, and types into its first EditText the way a user would. It fails with the current screen dump when no code was sent or no code boxes are shown, rather than quietly writing into nothing.

In this test class the call becomes `code:` plus the email, and the `Stands` import goes. The same swap is needed in the register, forget-password, unregister and modify-email tests. The phone case passes the number as the account. In the wrong-code register test the user should no longer go back and resend. They should delete the bad code and type the right one, so the new step has to handle boxes that already hold a wrong code. That test needs to check that the error clears and sign-up succeeds after the retry.